In the logistics details screen's createView, a local variable exists only to hold a cast of fragmentView and is used once to add the inflated layout. Other screens and adapters carry the same single-use locals. This clutter should go, with no change in behaviour.

Right now createView in LogisticsDetailsActivity hides the action bar and sets fragmentView to a new FrameLayout. It then casts fragmentView into a local named mainLayout, which is used only to add the view inflated from activity_logistics_details at MATCH_PARENT by MATCH_PARENT. That local adds a name without adding meaning. I will drop it and cast inline at the single addView call. I am choosing that over declaring fragmentView with a narrower type, because fragmentView is probably a field that other code relies on.

Behaviour stays the same. It is the same cast on the same object just created, with the same layout params, and initView still gets the inflated view. The same cleanup applies in the other places: the frame local in ShoppingMallActivity, the ChatActivity local passed to presentFragment, the ViewHolder locals in the adapters, and the wallet request in EarnGoldActivity. A test only needs to check that the inflated layout is still the FrameLayout's child.